The button-content lambdas (Clear Filters, NOT NOW, the website link) and the related icon and restart lambdas cast their composer to a project-local ComposerApi. They should use the real Compose runtime Composer type so these composable helpers share one composer type with the runtime.

ButtonContentLambda.invoke casts its second argument to ComposerApi. It then forwards that value to the ComposableSingletons helpers: clearFiltersButtonContent for id 4, notNowButtonContent for 6 and visitWebsiteTextContent for 7. The value passed in at runtime comes from Compose, so this cast ties the code to a local interface instead of androidx.compose.runtime.Composer. I could keep ComposerApi and wrap or adapt the runtime composer, but that adds an indirection for no gain. Switching the parameter type everywhere is simpler.

The cast and the signatures of its callees have to move together. The EmptyState and FriendlyErrorDialogLegacy singletons change their public helpers and private lambda bodies to take Composer. So do IconLambdas, the expiry banner's dismiss icon, and the EmptyState and AnnouncementBanner restart lambdas. Other files probably still reference ComposerApi and need a look. Here I only add the Composer import and change the cast. The switch and the changed-flag handling stay the same. A test should invoke each id with a runtime Composer and confirm there is no ClassCastException.